The view lookups in ReportAdapter's view holder and in several other adapters and activities still cast every findViewById result explicitly to TextView, Button, Toolbar and the like. These casts are redundant with the current generic findViewById, clutter the code, and produce lint warnings about redundant casts. The lookups should read cleanly without the casts and behave exactly as before, and the same style should apply across the project's adapters and activities.

In ReportAdapter.CustomViewHolder, the constructor assigns thirteen fields from view.findViewById, and each result is explicitly cast to TextView or Button. With the generic signature, findViewById returns a type inferred from the assignment target, so the casts add nothing. The field types already fix the target type, so dropping the casts leaves the same types checked at the same place. If an id pointed at the wrong widget type, the ClassCastException would still occur at assignment time, so behavior on a mismatched layout stays the same. This probably depends on the compile SDK being at API 26 or higher, which the build should already satisfy if the generic form compiles.

I am keeping the change mechanical: same fields, same ids, same order, only the casts go. I am not moving to view binding or another lookup scheme. That would be a bigger refactor and outside the point of this cleanup. The same edit applies to CasinoListAdapter, DealerListAdapter, AddCashActivity, CasinoListActivity and ReportActivity, where Toolbar, RecyclerView, EditText, TextInputLayout and Switch casts get the same treatment. No new behavior is added, so a test only needs to confirm that the holders and activities still inflate and bind their views without errors.